The tests for the app's dependency graph are not reliable yet. The events-overview check reads the event database on the main thread, which Room refuses. Each test leaves the app's event database open. The API URL property set for the test server outlives the class. Nothing checks what happens when the server cannot be reached. The suite should run cleanly in any order. It should also pin down that when both overview loads fail for lack of a connection, the view model stops refreshing and loading, raises nothing, and stores no overview.

Right now `eventsOverviewRefreshes` polls until `viewModel.refreshing` is false and `database.eventsOverviewDao().get()` returns something, then reads the overview again. Both reads go straight to the DAO on the test thread, which is the main thread under Robolectric. Room refuses queries there. The assertion on today's and upcoming event names never gets a fair chance, because the read itself throws.

I don't want to loosen the database for the test, for example by allowing main-thread queries on the builder. The point of this class is to use the database the app's component hands out, built the way the program builds it. So the test should respect Room's rule the way the repositories do. I'll add a small static helper, `background`, that runs a `Callable` on a single-thread executor, waits for the result and shuts the executor down. It rethrows any failure as an `AssertionError` so the test fails clearly instead of hanging or hiding a checked exception. It makes a fresh executor per call. That is slightly wasteful but keeps nothing alive between tests, and the polling in `waitFor` is cheap enough for it.

The component hangs off the application object, which the runner probably rebuilds for every test. Its event database is never closed, so each test probably leaves an open connection behind. An `@After` that casts `component.eventDatabase.get()` to `RoomDatabase` and closes it is enough. The push test gets the same treatment, so the classes behave alike. The URL property, probably set when the server starts in the class setup, should also go when the server stops. Otherwise later classes in the same run would point at a server that no longer exists. `stopServer` will clear `ApiServer.URL_PROPERTY` after `server.stop()`.

The new case is a failed refresh. I'll point the property at a local port nothing listens on, build the view model, and expect both calls to fail with no connection. The finally block must restore the property to `server.url()`, so the remaining tests still reach the fake server even if an assertion fails.

The hard part is knowing when the view model is done. `refreshing` and `loading` might start out false, or flip early, before the failing coroutines finish. Checking them at once would prove nothing. Instead I'll take the `Job` from the `viewModelScope` context and wait until it has no children left. Once every launched load has finished or failed, the flags and the table say what the view model really ended with. Then `refreshing` and `loading` must both be `Boolean.FALSE`, and `count` on `events_overview` must be 0, so nothing half-parsed was stored.

"Raise nothing" means a failure inside those coroutines must not escape, because an uncaught one would probably surface and break the test run. Waiting on the jobs makes such an exception show up during the test rather than later. The imports needed are `ViewModelKt`, `Job`, `JobKt`, `After` and the concurrency classes. The other tests keep their shape, and only the overview reads change how they run.